When someone takes a photo in a one-to-one chat and the camera app leaves a file that is not a decodable picture, the upload quietly stops: no callback fires and the message never shows as failed. The chat should mark such a photo as failed, the same way it does for other failed image conversions. Without this the user gets no feedback, and the pending message never resolves.

Both upload entry points in UploadPictureTask hand the JPEG conversion to a background worker. On success they post the actual upload, uploadTouristChatJpeg or uploadMultipart, to MAIN_HANDLER. When conversion throws an IOException or a RuntimeException, the catch block only prints the stack trace and returns. The OnTaskFinishedListener is never called, so the caller waits forever. A camera file with bytes that are not a picture hits exactly this path. I could rethrow or log more, but the listener contract is the only channel back to the chat. So the fix is to report through it.

To keep callers uniform, I report the same way BtckanClient reports a failed conversion: code Result.BK_ERROR_CODE_CONVERT_FAIL, with the text from R.string.msg_convert_error joined by "." to the exception message, and a null payload. I get the string through Misc.getStringAnyWhere, and I post to MAIN_HANDLER so the listener runs on the main looper like the success path. The lambda captures e, which is implicitly final in a multi-catch clause. e.getMessage() may be null, so the text could end in "null". That is acceptable and matches the client. The test should use Robolectric with invalid image data disallowed. It should grant camera permission and register a capture activity, then write non-picture bytes into the photo file and return RESULT_OK. After that it should check that the message is marked failed.